The home screen code in the core package no longer builds. `HomeComposer` hands off to a row-building helper that does not exist. It queries box sets with an `ItemQuery` argument name the query type no longer has. It also loads server genres itself, although the shared `composeHomeRows` routine already loads them in parallel with the other row sources. Please bring `HomeComposer` back in line with the current API and the shared row composer so the app compiles and the home page renders again. Pinned service ordering must stay exactly as it is, and it should be testable on its own.

Today `compose` opens a `coroutineScope`, starts an `async` call to `api.genres(userId)` that falls back to an empty list, and passes that Deferred plus the scope into `composeRowsBlock`. That helper does not resolve. The real row builder is `composeHomeRows`, which is still private to its file. It already starts its own `async` for genres, wrapped in `runCatching { api.genres(uid) }.getOrElse { emptyList() }`, alongside resume, next-up, trending, recent, popular and releases. Fetching genres again in `HomeComposer` would only duplicate a request, so `compose` should delegate to `composeHomeRows` directly. That means making `composeHomeRows` internal, which the neighbouring change does. Once the scope and the `async` call are gone, the `kotlinx.coroutines` imports here are unused and should go. A genre fetch that fails still yields an empty genre list rather than cancelling the other rows, because `composeHomeRows` keeps that wrapping.

The collections query builds `ItemQuery(itemTypes = "BoxSet", ...)`. The client now uses `types`, as in its `search` and in the recent and new-release loaders, so the argument name here must follow. The early return when `config.source` is not `"collections"` stays as it is, as do the limit, sort and field list.

For services, the sort rank is a local function that closes over `pinIndex`. It lowercases the id and collects several keys: the slug of the display name (so "Apple TV+" is matched as "apple-tv-plus"), the raw lowercased name, the slug of `ServiceBrands.plainName`, and the canonical brand key. It takes the smallest pin index among those keys, or `Int.MAX_VALUE` when none is pinned. Because it is local, it can't be tested or reused. I'm moving it to a member, `orderServicesRank(pinIndex, s)`, with the same body, and sorting with a dedicated comparator, `PinRankComparator(pinIndex)`, which compares by that rank. The `thenByDescending { it.count }` and `thenBy { it.name }` tie-breakers stay as before. A named comparator gives a single place to test the ordering rule. I still need to write it so it calls `orderServicesRank`, not a second copy of the key logic that could drift.

The edge cases stay the same. `pinIndex` is built by walking `config.pinned` in reverse, so when a key is pinned twice its first position wins. Pinned keys are lowercased, so every candidate key must be lowercase too. A service that matches several pinned keys takes the lowest index. Unpinned services rank last and then fall back to count and name.

Other files must agree. `composeHomeRows` now calls `loadRecent`, `loadNewReleases`, `resume`, `nextUp` and `loadTrending`, and builds `HomeRow` with `key`, `kicker` and the browse fields. Those names have to exist exactly. I should also check that nothing else still calls the old `recent`/`newReleases` names or passes `itemTypes` or `includeItemTypes` anywhere.

Tests should pin down several things:
- `orderServicesRank` returns `Int.MAX_VALUE` when nothing is pinned.
- It matches through each key form: id, display-name slug, raw name, plain-name slug and brand key.
- With a duplicated pinned key, the earlier position wins.
- Unpinned services come after pinned ones, ordered by descending count and then by name.
- The collections path returns nothing unless the source is `"collections"`.
- A `compose` run where genre loading fails still produces the other rows.